Leaving a level screen just after picking the second card still lets the pending turn run about a second later on the dead screen, and it can even pop up the end-of-game dialog. The click-sound player is also never released, and the banner ad is probably never torn down. Leaving a level should cleanly drop the pending turn and free these resources.

Right now, picking the second card posts a runnable with a 1000 ms delay on an anonymous no-argument Handler, and that runnable calls resolveTurn with no check of the screen's state. If the user backs out within that second, resolveTurn still runs against a destroyed activity. onDestroy destroys the banner through the adView field, but onCreate stores the view in a local mAdView. So adView is probably never set there, unless other code assigns it. clickSound is not released either. The Handler is created inline and never kept, so calling removeCallbacks would mean holding on to it. Checking isDestroyed() inside the runnable is smaller and does the same job. I assign the banner to the adView field in onCreate and release clickSound after the banner in onDestroy. Easy, Challenge and Difficult need the same guard and release.

A test should open each level, play up to the last turn without letting its delay run, destroy the activity, and then wait out the delay. It should assert that no end dialog appears and that the click MediaPlayer has reached the END state.